The quick-park Epoxy model imports PublishSubject under the unclear alias b_2, so the type of the `clicks` attribute is hard to read. Code that refers to the real type name is easier to follow, search for and review. Behaviour should stay the same.

QuickParkModel imports io.reactivex.subjects.PublishSubject under the alias b_2 and declares `clicks` as b_2<ActiveSessionEvent>. The alias adds nothing, and it is unclear where it comes from. It hides that `clicks` is an Rx subject, which matters to anyone wiring event emission in the holder binding. The same kind of cleanup is being done in other files with needless aliases, such as RatePickerRate, Scene and ConfirmPaymentFragment. So I drop the alias here too and use the plain name.

I keep the ActiveSessionsFragment.Event as ActiveSessionEvent alias. It probably exists because the bare name Event is ambiguous, and renaming it is out of scope. The only other change is the `clicks` type. Epoxy's generated code should still see PublishSubject<ActiveSessionEvent>, because the alias never changed the real type. A successful build with the annotation processor is the main check. Any existing test should still be able to emit through `clicks` without changes.